Test helpers that click views and bind grid items are copied privately into separate test classes. Some tests click without then running the main looper, and a click that throws also leaves the looper unrun. ButterKnife's click debouncing is shared by every bound view, so a stale click can make the next one be silently ignored. One shared click-and-idle helper and one shared grid-binding helper are wanted, used by all tests.

Right now ViewerTest keeps a private click that performs the click and then idles the main looper. If performClick throws, the idle never runs. AppStartTest calls performClick directly and idles by hand only in some places; it does not idle after the exit click at all. ButterKnife's DebouncingOnClickListener, probably, posts its re-enable onto the main looper, and that flag is global. A click that is not followed by idling therefore swallows the next click on any view. StatusGridTest has its own private bound, and AppFixture.tap repeats the same create-and-bind steps inline.

I'll move click into AppFixture and put the idle in a finally block so the looper runs even when the click throws. I'll also move bound there and have tap use it. I'm leaving tap's own performClick as it is, because it reads the started intent straight away. Then the private copies in ViewerTest and StatusGridTest go away, AppStartTest switches to AppFixture.click, and the manual idles go. As a side cleanup, the permission check there becomes an assertEquals. The tests should show that consecutive clicks, such as rateNow twice and then close, each take effect, so the debounce never eats a click.